When a second-level album switch has never been written to the cloud switch store, the code always reports it as CLOSE. Users who enabled that switch under the older mechanism therefore appear to have it turned off. The lookup should report the legacy state when one is available, fall back to CLOSE otherwise, and still return no error.

Today, when cloudSwitchState is null, the code calls getOldSecondAlbumSwitchCompat() but ignores what it returns. It then always builds a GetSecondSwitchesResult with NO_ERROR and SwitchState.CLOSE.state. The compat lookup has no effect, so a user's earlier setting for albumSecondSwitchName is lost until something writes the new store. I want to keep that compat object and ask it for the old state through getOldSwitchState(context, albumSecondSwitchName). If the compat is null, I default to CLOSE.

The compat may hand back a value that is not a valid state, possibly a negative "unknown" sentinel. To be safe I clamp the result with Math.max against CLOSE.state, which assumes CLOSE is the lowest valid state; I should confirm that in SwitchState. The non-null branch stays as it is. Tests should cover three cases: a null compat gives CLOSE, a legacy open state is returned as is, and a below-CLOSE legacy value gives CLOSE. In every case the error must be NO_ERROR.